Across the app's views, activities, fragments and dialogs, view lookups still cast the result of findViewById by hand. These casts are redundant, add noise, and make the code trip lint and IDE warnings. The lookups should read cleanly without explicit casts, and behavior should stay exactly as it is.

In ReviewListView's constructor, the code inflates review_layout and then gets the ListView, RatingBar, TextView and Button by casting each findViewById result to the type of the field it is assigned to. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and raise warnings. I plan to drop them here and in the other classes that follow the same pattern. I will not wrap the lookups in a helper, because the plain inferred call is already the idiomatic form.

Inference only works when there is a typed target. Casts used to call a method directly on the result, such as ((TextView) v.findViewById(...)).setVisibility(...), have no target, so I leave them alone. The same goes for casts on getSystemService, which is not generic. The runtime cast is what matters: the inferred call still casts its result when it runs, so every field type must line up with its layout element exactly as before, and the runtime behavior stays the same. No new test is needed beyond checking that these screens still inflate and wire their listeners.